AbstractStatusOperation refers to Play Services types and members by meaningless placeholder names such as MayTheForceBeWithYouAlways_2 and WhySoSeriousLetsHaveFun. It should use the library's real API names so the client package builds against the actual SDK and can be read and maintained.

Right now AbstractStatusOperation imports a result type called MayTheForceBeWithYouAlways_2. Its constructor takes a WhySoSeriousLetsHaveFun_2, and it overrides a method also called WhySoSeriousLetsHaveFun that just returns the Status it is given. It is unclear what these names refer to. The meaning is clear from use, though: the constructor argument goes straight to BaseConnectOperation's super call, and the override is the failed-result factory of the api-method base class. So I will use GoogleApiClient for the constructor, and Result with createFailedResult for the override. Returning the status itself stays as it is, because Status is a Result.

This only works if the whole package moves together. BaseConnectOperation needs to extend BaseImplementation.ApiMethodImpl and take a GoogleApiClient. ConnectOperation must override doExecute. ConnectHelper must call execute, and the client classes need their real names too. Renaming one file alone would not compile. A test should check that a failed connect returns the same Status instance it was given.